The back action on the single TVB fragment screen does nothing: tapping it should close the screen, but the fragment never supplies a listener to its layout binding. The setter's name also does not line up with the `listener` variable the layout uses. Screens sharing this binding setup should all use one `listener` variable and have working back navigation.

Right now `setVariable` sends the `BindingIds.listener` id to a setter named `setPresenter`, even though it stores into `mListener`. The click handler, when the presenter is non-null, calls `finish2()` on the `ContextHolder`. That name is unclear, and probably not the method that actually finishes the host. On top of that, `SingleTVBFragment` returns an empty map from `getBindingVariables`, so no listener is ever bound and the null check skips the call entirely. I'll rename the setter to `setListener` so it matches the variable. I'll call `finish()` on the holder. The fragment will pass `ContextHolder(requireActivity())` under `BindingIds.listener`.

The other activities that bind a `ContextHolder` under `contextHolder` or `clickHandler` move to `listener` too, so every layout reads the same id. The abstract `FragmentSingleTvbBinding` probably declares the presenter setter as abstract, so it still needs a look and must be renamed to match. The dirty bit 0x10 still triggers no redraw, so only the click path matters. A test should set the listener and tap back, then assert that the activity finishes, and also check that a null listener makes the tap a no-op.